In the calendar grid the highlighted "today" cell style, a drawable background with white text, carries over to other day cells when views are recycled during scrolling. Wrong days then look selected. Only the cell that matches the current day should be highlighted, and every other cell should look plain.

In onBindViewHolder of RilisAdapter, a cell whose non-empty entry parses to the same integer as format gets the R.drawable.rilis background and white title text. No branch undoes that styling. A ViewHolder that once showed the matching day keeps the background and white text when it is rebound to a different day or to an empty entry. That recycling leak is the whole bug. RiliAdapter has the same flaw with R.drawable.rili, so I am fixing both together.

I could add else branches at both levels of the nested ifs, but then the reset would be written twice. Instead I return right after styling the match and put one reset at the end that covers both the empty and non-matching cases. It clears the background with setBackground(null) and sets the text to #212121. I should still check that this really is the layout's default look, because the layout might define its own background. parseInt still throws on a non-numeric entry, and I am leaving that as it is. A test should bind one holder to the matching position and then to another position, and check that the background is null and the text color has reverted.